In the PrinterModule constructor, the intent filters for Bluetooth discovery started and finished are named filter2 and filter3. Their numbering is out of order and says nothing about their purpose. Give them descriptive names so the receiver registration reads clearly and matches the existing filterStateChange style.

The constructor registers mReceiver with the react context several times, once per IntentFilter. The filters cover ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_DISCOVERY_STARTED and ACTION_STATE_CHANGED. The filter for found devices is called filter and the state-change one is called filterStateChange, but the two discovery filters are filter3 and filter2. They appear in the order finished, then started, so a reader has to check each constructor argument to know which is which. I'll rename them to filterDiscoveryFinished and filterDiscoveryStarted, following the filterStateChange pattern.

This is purely a rename of local variables. The actions registered, the receiver, and the order of registration all stay the same, so behaviour does not change. Because the names are locals used only on the next line, nothing else needs updating. I'm leaving the first filter's name alone to keep the change narrow. No new test is needed beyond confirming the module still compiles and receives discovery broadcasts as before.